Saving an image crashes when the host screen has already gone away by the time the background save runs. The activity reference is null at that point, and dereferencing it throws. The saver should skip the work quietly instead of crashing when no activity is available.

ImageSaver.run is a Runnable, probably executed off the UI thread. It checks only that uri is non-null, then calls this.host.activity.getContentResolver() to look up the MIME type. It uses that type to choose a file extension, falling back to "jpg", and builds the output path. If the host's activity field has been cleared, for example after the screen was destroyed while the task was queued, that call throws a NullPointerException. I'll read host.activity once into a local, hostActivity, and require it to be non-null alongside uri2. That way the same snapshot is used for the check and the call, and it can't be nulled between them by another thread.

When either value is missing, run simply takes the existing skip path, the same one a null uri already takes. I'd like tests to confirm that a null activity causes no exception and no output. A valid activity with an unmapped MIME type should still produce a "jpg" extension. Later uses of host.activity further down run may need the same local and still need a look.